The queries behind the search filters have no test coverage: root and child columns, columns that carry documents, tariffs by column, by parent column or overall, and document scopes by type. A regression in any of them would quietly empty or corrupt a filter list in the search UI. I want a test that seeds a small column tree with one tariff document and checks each query's result, including a document type that should yield nothing.

The existing query tests seed rows with db.change and compare key sets through the ids helper. I'll do the same. The fixture is two columns bound to document type 128, with 'Tarifni broj 0101' as a child of 'Glava 1' through ColumnTree, and a third column bound to type 1 to act as noise. One Document with scope 44 sits in the child column and has a Tariff numbered 101. This one tree covers every filter. getRootColumns(128) should give only the parent, so both the child and the type-1 column are left out. selectChildColumns(1) should give the child. queryColumns should give only the child, probably because it is the only column holding documents. The three tariff queries should each give 101, whether reached directly, through the parent column, or unfiltered.

The scope case needs the most care. The document's own DocumentTypeID is 35000, not 128. So getDocumentScopesByType probably resolves the type through the column's BindToDocumentType or a similar mapping. I'll check the SQL before I trust the expected values. Asserting that type 1 yields an empty set shows the filter really narrows the results and does not return every scope. Since I'm in the query layer anyway, queryRelatedActVersions binds documentID to its first placeholder even when versionID is set. Both placeholders should get the same resolved ID.